When the logger runs without offline storage, the code that builds the post payload still pulls profiles and events from the database storage. That storage is not the source of truth in that mode. The post can then carry the wrong data, or fail outright when no matching profile or event list turns up. The payload-building step should respect the storage mode. In-memory mode should use the profile and events the logger already holds. It should never run into a missing profile or a null event list.

Right now the payload builder always calls _tallavexDatabaseStorage.GetProfilesForPost(false) and loops over the results. It assigns each entry to tallavexProfile. Only when an entry's ProfileId() matches the storage's current ProfileId() does it fetch events and break. This ignores _useOfflineStorage. In online mode the logger keeps its state in _tallavexProfile and _appEvents, so reading the database there is probably stale or empty. If the loop finds no match, appEvents stays null and appEvents.iterator() throws. If the list is empty, tallavexProfile is never set, and GetDeviceProfile() is called on a null reference. Even with entries but no match, tallavexProfile ends up as the last non-matching profile, paired with no events.

I'll gate the database lookup on _useOfflineStorage. Otherwise I take _tallavexProfile and _appEvents directly. I'm not adding a separate in-memory lookup path, because the fields already hold what's needed. After either branch, if appEvents is still null, I fall back to _tallavexProfile and an empty list. That covers a failed database match and also an online mode where no events have been recorded yet. _tallavexProfile itself could presumably be null, which still needs a look. Tests should cover three cases. In online mode, the in-memory events are posted. In offline mode with a matching profile, the database events are used. When there is no match or the list is empty, the code produces an empty event array for the in-memory profile instead of throwing.